ClassCommentEven events are posted and handled with bare numbers: 1001 means a comment was deleted and 1002 means the list should refresh. These magic values are scattered across many activities and an adapter. They are easy to mistype and hard to read. Give the two message kinds named meanings, shared by every sender and receiver, so the intent is clear and senders and receivers cannot drift apart.

Right now this detail activity posts ClassCommentEven with the literal 1002, both after adding a comment and in notifyRefreshData. Its subscriber switches on the literal 1001 to strip the first matching comment ID from each post in mClassCircleList. The same two literals appear in ClassMomentsActivity, ClassMomentsH5DetailActivity, both publish activities, ClassMomentsCommentAdapter, and several growth-record and moment screens. The only tie between a sender and its receivers is that they repeat the same number. I'll add named constants, MSG_DELETE_COMMENT and MSG_REFRESH, on ClassCommentEven and keep the values 1001 and 1002, so the behaviour stays the same.

An enum would be stricter, but msgWhat is an int used in switch statements and setters, so compile-time int constants keep every call site and case label valid. Each place that posts or compares these values needs the same swap. I'll search for any other uses of 1001 and 1002 with ClassCommentEven across the project. A test should check that the constants still equal the old values and that delete and refresh still reach their handlers.